The task runner declares the shared direct executor as InlineExecutor, and a nearby comment names an "ExecutionFailure" type when the catch block actually handles RuntimeExecutionException. Both get in the way of switching the shared continuation executor to a single DirectExecutor instance. That switch matters because continuations should keep running inline, and the code and its comments should name the types actually in use.

In TaskRunnable, when a continuation returns a next task, I take TaskExecutorHolder.direct as the executor and register the same ContinuationRunner as the success, failure and cancel listener on that next task. There are two branches, one for obj3 and one for obj4, and both store the executor in a local typed InlineExecutor. TaskExecutorHolder.direct is becoming DirectExecutor.INSTANCE, typed DirectExecutor, so with the old local type these assignments no longer compile. I could type the locals as plain Executor, but matching the field's declared type keeps the two sites consistent with the holder. The only thing I touch at these two sites is the local's type. The listener wiring and the null-task NullPointerException path stay as they are.

The comment in the RuntimeExecutionException catch refers to a type that isn't the one caught, so I rename it. The logic is unchanged: an Exception cause is passed to setException, and any other cause reports the wrapper. Someone still needs to check for other users of InlineExecutor. A test should confirm that a chained continuation still runs and forwards its result, failure and cancellation to the runner's result task through the direct executor.